The news-list screens each report clicks and exposures to StatisticsManager under a different method name, for example onNewsClick, onNewsExposure, onNewsShow, reportNewsClick and recordListEvent. Analytics calls should use one consistent naming across every list, including the collect list, so reports are uniform and easy to trace.

In this collect list fragment, onItemClick looks up the NoahNewsNode at the tapped position and calls onNewsClick with the node's id and the "collect" source. The exposure path joins the visible items' getIdW values into a StringBuilder and sends that string with "collect" through onNewsExposure. Other screens do the same work under other names, so the same two events go out through a scatter of entry points. The tidy fix is to send every screen through the same pair: clickNews for taps and showNews for exposures. StatisticsManager.clickNews and showNews probably need to exist with matching (String, String) signatures, and that still needs a look.

I keep the arguments exactly as they are, node id or joined id string plus "collect", so only the method called changes. The subject, banner and carousel reports elsewhere are handled separately. A test should check that a tap reports clickNews with the node id and "collect", and that an exposure reports showNews with the joined ids.